The call-end handling in PhoneReceiver stores the call duration in a local named `time2`. That name says nothing about what the value holds, which is the duration rounded up to whole minutes. Readers have to work out the unit from the arithmetic. The variable should have a name that states its meaning and unit, and the behaviour should stay exactly the same.

When a call ends, the receiver reads the stored start timestamp under "com.dravibex.daniaosp_call_time". If that value is positive, it computes whole elapsed minutes plus one and posts that result in a `CallEndEvent` via EventBus. The result sits in `time2`, right next to `time`, which is a millisecond timestamp. The similar names invite confusion between the two, because one is an epoch value and the other is a minute count. Renaming `time2` to `minutes` makes the unit obvious wherever it is passed on. I am keeping the arithmetic, the `time>0` guard and the zero default untouched, so the event payload stays the same. That includes the existing rounding, which gives 2 for exactly 60 seconds, as the comment already explains.

This is a purely local rename, so no callers elsewhere change. The same readability cleanup goes into PhoneTabFragment, where the names `onConfigChanged` and the `diamond*` layout variables are misleading. I am not changing `CallEndEvent` itself. Because the behaviour is unchanged, existing tests on the posted minute value should still pass. A test could also pin the minute count for 59 s, 60 s and 125 s, and the zero value when no start time is stored.